The banner carousels on the home tab and in a goods zone list stop turning when a finger touch ends in a cancel (the list or refresh layout takes over the scroll) rather than a lift. They also keep posting auto-scroll steps after their screen is destroyed. They should resume after a cancelled touch and stop with their screen.

In this adapter the pager's touch listener calls isSlide() on down, which drops the pending auto-scroll runnable, and only ACTION_UP calls noSlide() to post it again 4000 ms later. When the enclosing RecyclerView or refresh layout intercepts a vertical drag, the pager gets ACTION_CANCEL instead of up, so nothing reschedules and the banner freezes. Treating cancel like up is the smallest fix: a cancelled gesture also means the finger no longer controls the pager. The runnable also re-posts itself on mHandler indefinitely, and nothing removes it when the hosting activity goes away.

I'll add a method on the adapter that clears the handler outright with removeCallbacksAndMessages(null). The zone activity's onDestroy calls it. HomeFragment needs the same cancel case and its own handler cleanup in onDestroy. A test should send down then cancel on each pager, check that a turn is scheduled, destroy the screen, and check that none remains.